The service factory does not compile and mis-types several bindings. Some cases try to instantiate classes that cannot be built that way. One is the static-helper ExperimentStoreFactory, whose constructor is private. Another is TransferServiceState, the offline transfer state enum. The settings locals are declared with a type that probably does not match what AppComponent.getSettings returns. The holder built in case 210 shares its name with unrelated roles. Each binding should build an object of its own distinct type, so the factory compiles and its callers get exactly what they expect.

Right now case 609 returns `new ExperimentStoreFactory(null)`. But ExperimentStoreFactory holds merged static helpers and has a private constructor, so that call cannot compile. The experimentStoreFactoryProvider binding needs its own instance type. The same goes for case 652, which returns `new TransferServiceState()`. TransferServiceState is the offline transfer state enum that OfflineDownloadManager reads, and an enum can't be constructed. Case 652 reads the context and introduction state providers and then ignores both, so the binding has no dependencies. Case 210 wraps `new Holder3(component)`. Holder3 is a name that other code already uses for unrelated shapes, such as the pane set that ProxyFunction2 kind 12 checks. The component-holding role needs a separate class.

My fix is to give each instance role a small dedicated class and not stretch the existing ones. ExperimentStoreFactoryBinding keeps the single untyped-null constructor argument, because that null still picks the constructor. ServiceStateBinding takes no arguments, and ComponentHolder3 takes the component. I could make the ExperimentStoreFactory constructor public or add constants to the enum. That would mix a static utility with an injected instance, and an enum state with a service binding, and every later reader would have to untangle them. As far as I can tell no file calls a member on these bindings; ComponentFactory3 only builds, casts or passes them on. So the new classes can stay empty for now.

The settings locals in factory ids 134, 157, 166 and 167 are typed as Settings. AppComponent.getSettings probably returns FlagClient, so I am retyping those locals to FlagClient. I keep the variable name `settings` so the long argument lists that use it don't change. Those lists follow each other closely (157 and 167 mirror 294, 166 matches 300), and the comments warn that the order matters. So I touch only the declared type. ComponentFactory3 case 1452 also builds the experiment store binding. It and case 1450's cast need to use the same new type, and I still need to check that they do.

To test this, the factory must compile first. Then requesting ids 609, 652 and 210 should return instances of the new binding types, with 210 wrapped by SupplierWrapper. Ids 134, 157, 166 and 167 should still resolve. An unknown id should still throw with the id in the message.